Loops over a Databox table's rows still cast the result of getZeilen() through a raw List, written as (List<DataboxZeile>) (List), and this needs an import of java.util.List. It is noisy, triggers unchecked-cast warnings, and hides type errors. The code should iterate the rows directly as DataboxZeile, consistently across the affected panels, journal calculators and listeners.

In GeldkontenEditPanel, two loops over table 10012 cast getZeilen() to a raw List and then to List<DataboxZeile> before iterating. One clears the "J" standard flag in column 4 on other rows. The other, isNummerTaken, checks column 7 against the given base. The double cast probably dates from when getZeilen() returned a raw or differently typed collection. It now appears to give rows that DataboxZeile can iterate directly, which is what the other call sites assume. I still need to confirm the declared return type of getZeilen() before relying on that. Without the casts, the compiler checks the element type instead of suppressing the check. The loop bodies stay the same, so the comparisons against "J", getId() and creationTimestamp behave as before.

Once the casts go, java.util.List is unused here and the import should go too. Files such as ProduktionStartListener still declare List variables, so there the import stays. The same cleanup applies to every other getZeilen() caller, including the single-cast form in UmsatzsteuersatzEditPanel. A clean compile with no unchecked warnings is the main check. Any existing test of isNummerTaken and of the standard-flag reset should still pass.